The pirate boss model is still built on the old biped model base and its render takes the old base-entity type. The mod's human mobs now share a single human entity type and model. The pirate boss should fit into that hierarchy so it can be registered and drawn like the others.

BDModelPirateBoss currently extends BDModelBiped, and its render method takes a BDBaseBiped. The mod's renderer setup now registers human mobs against BDHumanBase, with BDHumanModel as the default model. The pirate boss is mapped to a BDRenderBiped wrapping a BDModelPirateBoss. BDHumanModel has the parts, the setAnimations copy from a BDHumanBase, and the shared pose in a(...). So the boss model should extend BDHumanModel, and its render should accept a BDHumanBase. Otherwise it does not match the new base types.

I am keeping the body of render unchanged. It still casts to BDPirateBoss, which throws for any other entity, and it draws nothing while invisible is set. The override of a(...) stays too. I still need to check that BDPirateBoss now extends BDHumanBase, or the cast no longer fits the type. I also need to check that BDRenderBiped calls this render signature and that the part fields the boss pose uses exist on BDHumanModel. A test should render a pirate boss while it is visible and while it is invisible.